The user profile page's social section, which shows a user's photos and videos, can only receive the user's profile data after its views are built. If the page hands over the model earlier, for example when the network reply beats the fragment's view creation, the fragment touches adapters and views that do not exist yet. It should accept the model at any time, remember it, and show it as soon as its views are ready. The toast, context and router calls in this file should also use the project's readable helper names.

Right now `initView` creates `photoAdapter` and `videoAdapter`, wires the item and header click handlers, and sets the horizontal layout managers on `rcvPhoto` and `icvVideo`. `bindUserInfo` stores the model in `info` and then works on the views and adapters straight away. It decides between showing `llBack` or `llContent` when both lists are null or empty, and it fills the adapters. The file's own header comment warns that it must be called after `initView`. Nothing enforces that, so any caller that delivers the model early hits uninitialized adapters or missing views.

The cause is that storing the model and rendering it are one step. I want to split them. The entry point, which I'll rename to `setUserInfo`, always assigns `info` first. If `view` is null it returns right after that, and otherwise it renders as before. At the end of the adapter and layout-manager setup in `initView`, I replay any stored model with `info?.let { setUserInfo(it) }`. That way the order of arrival no longer matters. I place the replay after the adapters are attached and before the header listeners are set. That is fine because those listeners read `info` only when a tap happens.

I considered other ways to do this. One is to make callers wait, but that is exactly the fragile contract being removed. Another is to check `::photoAdapter.isInitialized`, but that only covers the adapters and not the views. A third is to route the model through the ViewModel's LiveData, but that is a larger redesign than this fragment needs. Checking `view == null` covers both the adapters and the views. It also covers the period after the fragment's view is destroyed, when the adapters are still set but the views are gone.

The risky edge case is when `BaseFragment` actually calls `initView`. If it runs inside `onCreateView` before the fragment's view is assigned, then `view` is still null during `initView`, and the replay would return early without drawing anything. I need to check this in the base class before relying on the guard. If the check fails there, I'll gate the replay on something that is true inside `initView`. Recreation also works out. Since `info` survives `onDestroyView`, a rebuilt view picks up the model again during its next `initView`. Until a model arrives, the existing behaviour stays: item taps do nothing because of `info?.let`, and the header rows toast "正在获取数据".

The rename from `bindUserInfo` to `setUserInfo` means every caller, probably the user home page host, has to be updated, and I should search for all of them. The header comment and the three inline comments that mention the old name need updating too. Separately, this file still calls `ToastUtil.a`, `AppCache.a` and `PRouter.a`. Code elsewhere in the project is moving to `ToastUtil.showToast`, `AppCache.getContext` and `PRouter.start`, so I'll switch these calls the same way. The arguments stay identical, including the `"相片审核中"` and `"视频审核中"` toasts and the routes with their extras. I still need to confirm that the library version the module builds against exposes those names.

A test should deliver a model before the fragment's view exists and assert that nothing crashes and the model is kept. Once the view is up, the sections should reflect that model. With both lists empty, `llBack` should be visible and `llContent` INVISIBLE. Delivering after the view exists should render immediately. A test should also check that header taps before any model toast, and that after a model arrives they open the album route with the uid as a string.